The Ogury banner adapter for AdMob mediation works, but its code is hard to read and maintain. It uses vague local names such as `list` and `parseOguryKeys`, a throwaway local for the banner view, and raw `-1`/`-2` values for the layout params. It holds a redundant `adapter` alias and qualifies every field access inside the listener with the outer class name. It also casts the result of `onSuccess`. I want the code tidied so intent is clear at a glance, with no change to how banners load, report events or fail. The interstitial adapter gets the same cleanup.

Today `loadBannerAd` reads the "parameter" server value and parses it into an `OguryKeys` object. If the keys are valid, it initializes the SDK with the asset key, stores the load callback and builds an `OguryBannerAdView`. It sets the ad unit, uses the 320x50 size and applies layout params built from `-1` and `-2`, then attaches an anonymous `OguryBannerAdListener`. That listener calls `onSuccess` on load and keeps the returned callback. A click is reported as a click followed by an opened event. A close is forwarded, and errors go to `onFailure` through `toAdMobError`. All of that behaviour is correct and has to stay exactly as it is.

The problem is readability, not function. The local named `parseOguryKeys` reads like a method call, not a value. The `initialize` parameter named `list` says nothing about what it holds. The view goes into a local `oguryBannerAdView`, is assigned to `mAdView`, and then gets configured through both names, which makes a reader wonder whether they can differ. The `-1`/`-2` literals needed a comment to explain them. The `final TTPOguryCustomAdapterBanners adapter = this` alias sits next to `TTPOguryCustomAdapterBanners.this`, which means the same thing, and that qualifier is repeated on every field access in the listener.

My plan is to rename the local to `oguryKeys` and the parameter to `mediationConfigurations`. I'll construct the view straight into `mAdView` and configure it through that field. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and shorten the comment, since the constants speak for themselves. Inside the listener I'll drop the outer-class qualifier on `LOG_TAG`, `mAdLoadCallback` and `mBannerAdCallback`, and pass `TTPOguryCustomAdapterBanners.this` to `onSuccess` in place of the alias. I could keep the alias and only rename things, but two ways of naming the outer instance is exactly the clutter I'm removing. The qualified `this` is the idiomatic form inside an anonymous class.

Some points need checking rather than assuming. Unqualified names inside the anonymous class resolve to the outer fields only if `OguryBannerAdListener` declares no member with the same name. An interface constant called `LOG_TAG` would shadow the field, so I should look at that interface before trusting the short form. Dropping the `(MediationBannerAdCallback)` cast compiles only if `mAdLoadCallback` is declared with its generic parameters, so that `onSuccess` already returns `MediationBannerAdCallback`. If the field is raw, I need to fix its declaration rather than keep the cast. I also need to confirm that `mAdView` is typed as `OguryBannerAdView`, so that `setAdUnit` and `setAdSize` resolve through the field.

The interstitial adapter has the same shape and the same noise, so it gets the matching treatment. That means renaming the `initialize` parameter and the keys local, building `mInterstitial` directly, removing the alias and the cast, and using unqualified `LOG_TAG` and field names in its listener. Its `LOG_TAG` is accessed through the class name, so it is probably static, but the same shadowing check on its listener interface applies. Keeping both adapters consistent matters more than shaving either one.

A test should pin down the behaviour this cleanup must not disturb. With invalid keys, no view is created and the load fails at once. With valid keys, the view uses the 320x50 size and match-parent/wrap-content layout params. On load, `onSuccess` receives the adapter instance itself, and its returned callback is stored. A click calls `reportAdClicked` and then `onAdOpened`, in that order. Clicks and closes that arrive before `onSuccess` are only logged, and an error reaches `onFailure` with the converted AdMob error.